The factory classes in the app's dependency-injection package import Factory and Preconditions from an unclear `dr` package. They call a terse `Preconditions.f`. They should use the standard Dagger runtime types and its named null check instead. That way they compile against the real Dagger library and read clearly.

CardFactory implements Factory<GetOrdersInCourseUseCase>. It wraps the result of provideConsumerSession in Preconditions.f, and both types come from a `dr` package. The same pattern appears in the sibling factories: TransactionListFactory, LimitFactory, LoginServiceFactory, SecurityFactory, PreferencesFactory and others. The fix has to go everywhere at once. The `dr` types probably mirror dagger.internal.Factory and dagger.internal.Preconditions. Dagger's runtime offers checkNotNullFromProvides for exactly this case: it checks the value a @Provides method returns. So I switch the imports to dagger.internal and call that method by name. I keep the behavior identical otherwise and don't add a local wrapper.

A comment in LoginServiceFactory still says the result passes through Preconditions.f. I should update it too. I also need to confirm that no other file still imports from `dr` before the `dr` code can go. A test should check that each static provide method returns the module's value and throws if the module returns null.